The sport-profile basic info screen does not build against the current profile view model and entity types, and two nearby profile screens have the same kind of breakage. The basic info fragment hands values to the view model in the wrong slots. In particular, the sport-to-use value lands where the model expects an email override, and the grad year and avatar are mismatched or missing. Profile edits from this screen need to compile again and send the right fields, with the cached email left alone, so that saving a basic profile works.

In the basic info fragment, three calls have drifted from what they call. When the form item is built from the loaded entity, the fragment reads `entity.classOf`, but that entity exposes the graduation year as `gradYear`. On save, it calls `viewModel.updateUserProfile(sportToUse, teamMemberId)`, but that first parameter is an email override and the profile body has no sport profile field at all. So I pass null there, which makes the model fall back to the cached email, and I leave a short comment so nobody puts the sport back in that slot.

The positional call to `updateProfileFields` is the riskiest part, because parameter order is easy to get wrong silently. It still ends with `entity.academic`, while the signature now ends with an avatar path. I switch the call to named arguments: `gradYear` from the form's `classOf`, `isAgree` from `isVerified`, and `pathAvatar` from `entity.originalFile`. That matches every value to its parameter explicitly, so the call no longer depends on position. I keep the other arguments and the `loading` check the same, and I don't touch the progress value passed as `uprofId`. In `onItemClick` I drop the `return` in front of `when`. The function returns Unit, and returning the `when` expression gets in the way when its branches end in non-Unit values.

Two other files need the same treatment to get a clean build. In the avatar listener of `EditMyProfileFragment`, `imageUri` is nullable and needs a safe call. In `TeamCoachDetailFragment`, the position setup calls `getSourceData()` when the local `sourceData` already holds the loaded list. A test should check that saving from the basic info screen sends a null email override along with the team member id, and that grad year and avatar path reach the view model in their named parameters.